The date picker launcher normalizes the initial date and the min and max range bounds through a helper named s9.j_2.b. That name says nothing, so readers can't tell what happens to the calendars. The calls should go through a clearly named helper that trims each calendar to midnight.

DatePickerLauncher clones the incoming date, cal1 and cal2 so later changes don't leak into the dialog. Each clone goes through s9.j_2.b before it is stored in dialog.p, dialog.V.s and dialog.V.t. The name s9.j_2.b is unclear, and judging from how it is used it probably zeroes the time-of-day fields. That way range comparisons and the initial selection work on whole days. I want each of these three call sites to name that intent, so I am switching them to com.wdullaer.materialdatetimepicker.Utils.trimToMidnight. The call stays on the clones, so the calendars the caller passes in are still left alone.

Before the swap, I still need to check that trimToMidnight does exactly what s9.j_2.b does, including how it treats the calendar's time zone, and that it exists in the other files changing alongside this one. I'm leaving the null check on dialog.y and the later p0 call as they are. A test should confirm that the initial, minimum and maximum dates come out at midnight in their own time zone and that the original arguments are unchanged.